The home backup UI tests (the file-picker, inbox-link and LAN backup tests) each carry their own identical copy of the crash-aware wait and click helpers. Any change to the timeout, the looper idling or the crash check must be made three times, and the copies can drift apart. They should share one definition.

Right now each of the three backup test classes defines a private `waitFor(matcher)`. It calls `compose.waitUntil(30_000)`. On each poll it idles the main looper through Robolectric's `shadowOf`, fails via `assertFalse` with the contents of the `crash` file if that file exists, and then checks whether any node matches. Each class also defines a `click(text)` that waits for `hasText(text)` and sends `OnClick` to the first match. All three copies are the same.

I'll move both helpers into the existing shared test-helper file, next to `guideProgrammeAction`, as `ComposeTestRule` extensions. The `crash` file becomes a parameter, because it is a per-test `lateinit` field. I'm keeping the thin private `waitFor` and `click` wrappers in each class. That way the test bodies don't change and still read the same way.

The behaviour has to stay exactly as it is: the 30 s bound, idling the looper on every poll, the crash text as the failure message, and clicking the first matching node. The helper file may not import `File` or `Assert` yet, so I'll use fully qualified names there. I also need to check that it already imports `shadowOf`, `Looper`, `hasText` and `SemanticsActions`. Once the old bodies are gone, the three classes will probably have some unused imports left to clean up. No new test is needed. The existing backup tests passing unchanged is what shows the shared helpers behave like the old copies.